A PTT press that starts a new call plays the ready tone too early, before the call is actually active. The ready tone should wait until that call becomes active, so the user does not begin talking before the channel is up. The calls list also needs typed access.

EmergencyCallManager keeps its calls in a raw ArrayList, and callers that iterate must cast every element. The manager does not track whether a PTT press is waiting for a call to come up. So nothing can hold the ready tone back until the call is active. I will give activeCalls the element type ActiveCall and leave its initialiser and the lock-on-the-list rule as they are. I will add a public boolean, playReadyTone, set when a PTT press starts a call.

The PTT path probably sets the flag. Whatever sees the call go active should play the tone and clear the flag. A press no subscriber handles, with no call running, takes the busy state machine's immediate ready tone instead. Clearing the flag still needs a look when the call fails or is torn down first, so a stale flag cannot fire a tone on an unrelated later call. A test should check the tone plays once on activation and not at press time. I will also add getCalls() as another name for getActiveCalls(), keeping its null result when there are no calls.